In FeedActivity.fetchPlatformInfo, the local progress dialog is named mProgressDialog. It is declared on one line and assigned on the next. The m prefix makes it look like a field when it is a local, which misleads readers. The variable should carry a plain local name and be declared where it is initialized, with no change in behaviour.

Today fetchPlatformInfo builds a ProgressDialog. It sets the message from ResFinder's "umeng_socialize_load_userinfo" string, turns off cancel-on-touch-outside and sets this activity as owner. It then passes the dialog into a new FeedUserDataListener given to socialService.getPlatformInfo. The dialog lives only in that method, yet it is named mProgressDialog, which is the field convention. It is also declared apart from its assignment for no reason. I will rename it progressDialog and join the declaration with the construction.

Only the name and the place of the declaration change. The calls, their order and the argument position in the FeedUserDataListener constructor stay the same, so nothing else in the file or in the listener needs to change. Other classes are getting similar name cleanups, such as clickListener in the photo callbacks and items in MorePopupWindow, so this fits that sweep. No new test is needed. A compile, plus a check that the loading dialog still appears while platform info is fetched, covers it.